In the scene detail screen's result handling, the error branch is harder to read than it should be. The step that re-enables the save controls sits inside an extra wrapper block that does nothing. A comment about errors with no message sits above that step instead of above the message handling it describes. I want the branch cleaned up so a reader sees the intent at once, with no change in behaviour.

In the `Result.Error` branch of `SceneResultCollector`, the control-restoring code sits in a bare `run { }` holding a `with(activity.binding)`. `run` adds no receiver, return value or early exit here, and `with` already gives the scope, so the outer block is dead weight. That block restores two controls: `b`, and `o.j(0)` if it is non-null. What `b` and `o.j` are is unclear from their names, so I'm keeping the existing comment that explains them. The comment about an error without a message showing no toast and leaving the properties empty is the real problem. It sits above the restore block, which runs for every error, so it suggests the restore depends on the message. It actually describes `value.exception.message?.let`.

So I'm dropping the `run` wrapper and moving that comment to just above the `let`. Nothing else in the branch needs to change. Behaviour has to stay exactly the same: both controls become clickable with alpha 1 for every error, whether or not it has a message. A test should pin down two cases. An error with a null message re-enables both controls, shows no toast and leaves `properties` empty. An error with a message also shows the error toast and sets `status` to "failed".